The available-memory function names its local ActivityManager variable `mActivityManager`. The m prefix is the member-field convention, so it misleads anyone reading a method-local variable. The goal is a clearer name with identical behaviour: same available-memory value in kilobytes, same error handling.

At present the function fetches the ActivityManager through `_context.getActivity().getSystemService(Context.ACTIVITY_SERVICE)`. It stores it in a local called `mActivityManager`, fills an `ActivityManager.MemoryInfo`, and divides `mi.availMem` by 1024 to return kilobytes. The `m` prefix suggests a field, but this is a plain local inside the try block. I'll rename it to `activityManager`. The variable is used only in its declaration and in the `getMemoryInfo(mi)` call, so those two places are all that change. I'm leaving `mi` alone to keep the edit minimal, and there is no behaviour to alter.

The total-memory function gets a matching tidy-up: it moves from `Integer.valueOf(...).intValue()` to `Integer.parseInt`, which returns the same int without boxing. No new test is needed. Any existing test should still see the same kilobyte values and the same exception path.